The shared loading/retry wrapper view in the lanrotix view package has a generic name, `LoadingLayout`, that is easy to confuse with other loading layouts. It should get a distinct name. Every screen that uses it, including the user report screen, must keep showing loading, error and retry as it does today.

Today UserReportActivity imports `LoadingLayout` from `com.dortefen.ralsavex.lanrotix.view`, holds it in the `loadingLayout` field, and creates it with `LoadingLayout.wrap(mContentView)`. It then sets a retry listener. PublishActivityVersionTwo follows the same pattern, wrapping `R.id.i4` lazily on first use. The aim is to give the class a distinct name, `CustomLoadingLayout`. Java has no import aliasing, and writing fully qualified names at every call site would be clumsy. Renaming the class and updating each reference is the cleanest option.

In this activity only the import, the field type and the static `wrap` call need to change. The field name, the `setRetryListener` call and the rest of the flow stay as they are, so behaviour should not change. The remaining risk is a missed reference. Every Java user of the class needs the new name. Any XML layout or proguard rule that names the class probably does too, and I still need to check those. A build that compiles, plus a manual check that this screen still shows content, error and retry, would confirm the change.